ReminderTrigger no longer compiles against the reworked TRIGGER line and header value holder. It still calls the old accessors for the trigger's duration and absolute date-time and the old holder setters. Reminders must keep reading and writing both relative and absolute triggers, including the RELATED parameter.

Today the constructor tests trigger.getValue() to decide whether the TRIGGER carries a duration. If so, it builds a ReminderDuration from it and sets related to 0. Otherwise it copies getDateTimeProperty().toDateTime() into dateTime. On output, it writes duration.toInternal() through holder.setSource and puts RELATED_START or RELATED_END into holder.getOptions().setStringValue, depending on related. The trigger line and HeaderValueHolder types now use different accessors: getDuration() and getAbsoluteValue().getDateTime() on the trigger, and setValue and getParameters().put on the holder. I map each old call onto its counterpart and leave the logic alone, so the duration-or-date branching and the related==0 choice stay the same. I keep Clone semantics by still using CloneTo into dateTime.

One thing to check is that getParameters().put accepts a single constant, as the old setStringValue did, and does not need a name/value pair. A test should round-trip a relative trigger with RELATED=START and one with RELATED=END, plus an absolute date-time trigger, and check that the duration, the related flag and the date are all kept.